The feed fragments all declare a misspelled request-code name, REQUEST_CODE_DETEAIL. They also share a contract with the post detail screen that is written as bare literals: result code 1001, the "delete_key" extra, and layout type 9983. Each fragment copies these values by hand, so the detail screen and the feeds can drift apart without anyone noticing. I want the name spelled correctly and every feed to use one shared definition of these values, with no change in behavior.

In RecentlyFragment today, onActivityResult removes a post only in one case: the request is REQUEST_CODE_DETEAIL (9905), the result code is 1001, and the extras bundle contains "delete_key". getLayoutType returns 9983. TagFragment, BestFragment and MyFragment repeat the same literals, and UserFragment repeats the 9983. These numbers and strings only mean something because PostActivity sets the same ones when it finishes, and FeedFragment probably checks the layout value. If any copy is mistyped, deletions silently stop reaching that feed.

I'll rename the constant to REQUEST_CODE_DETAIL and keep it at 9905. The result code and key will point at constants owned by PostActivity, RESULT_CODE_DELETE and RESULT_KEY_DELETE. The layout type will use LAYOUT_STAGGERED from FeedFragment. Those constants belong to the classes that produce or consume the values, and a shared constant beats a per-fragment copy. PostActivity's setResult call and FeedFragment's layout check still need a look to confirm they use the same constants and hold 1001, "delete_key" and 9983. A test should pin this: a delete result from the detail screen removes the matching post, and any other result leaves the list alone. Separately, I'll check whether anything outside these fragments refers to the old misspelled name.